Two settings in the shared common config have misleading names. `channel` and `analyticsKey` both hold URLs: the app sets each to the referrer endpoint, and both get rebased onto the test server along with the other URLs. Callers who read `getChannel()` or set `setAnalyticsKey(...)` cannot tell that these are referrer URLs. Rename them so each name says what the setting holds, and keep the same values and rebasing behaviour.

Right now CommonConfig treats `channel` and `analyticsKey` like every other endpoint. The rebasing method passes both through `rebase(..., server)`, and the getters return them unchanged. The app's builder sets both to the same referrer URL, and the initializer test checks that `getChannel()` resolves to base + "referrer/". So these are URLs in practice, and "channel" and "key" suggest something else entirely. I'll rename them to `referrerUrl` and `analyticsReferrerUrl`. That matches the `...Url` convention of the neighbouring fields such as `installReferrerUrl` and `cdnUrl`.

I'm doing a plain rename, not adding aliases or deprecated getters. The builder's public setters and its package-private fields are the only way in, and every caller I'm aware of is inside the project. Those callers are the CommonConfigBuilder fields and setters, the AppController setup, the SharedServerRule test helper and the CommonInitializerTest assertion. Other code may still call `getChannel()` or `getAnalyticsKey()`, so I'll search for it before building. The defaults stay empty strings, and rebasing stays in place for both fields. The existing test should now assert that `getReferrerUrl()` equals base + "referrer/". It would be worth a similar assertion for `getAnalyticsReferrerUrl()`, so that its rebasing is pinned down too.